The per-trade tolerance charge in Trade2 is stored in a field called targetPrice, yet it is a cost that gets subtracted from cash and equity. The name misleads anyone reading the backtest, the summary statistics or the trade tables. The field should carry a name that says what it actually holds.

Trade2 keeps a double named targetPrice with a getter, a setter, a zero in the constructor and a copy in the clone-style method. No price is ever stored there. StrategyRunner fills it from the tolerance on entry, either as a percentage of entry value when offset is 1 or as a flat amount when offset is 2. On exit it adds the exit-side charge and then subtracts the total from cash. TradeSummary2 already treats it as slippage and adds it to totalCost, and its comment says outright that the value is "treated as a cost". So the fix is a pure rename to cost, plus getCost and setCost. No behaviour changes.

Because other classes reach the field directly, every caller has to move in the same step. That covers StrategyRunner, QuoteServerClient's binary reads, TradeSummary2, and the trade tables in BacktestFrame and BacktestWindow. The QuoteServerClient reads keep the same offset and order, so the wire format is untouched. Anything else that touches targetPrice still needs a check, and the build will catch any leftovers. A test should check that a trade's cost is carried through the copy, and that equity and totalCost for a known profit and cost come out the same as before.